Playing a recording again on the settings screen creates a new media player each time and never releases the old one, so every replay leaks a player. The ring-back tone's player is only stopped, not released, when a call is answered. Players that are replaced or finished should be released so these resources are not held.

Right now AudioPlayer.play makes a new MediaPlayer every call and assigns it to mPlayer, overwriting the previous one without releasing it. The completion listener clears mIsPlaying and calls mPlayer.stop(), but it leaves the pending time update callback queued and only relies on the flag to end the loop. My fix is to release any existing mPlayer at the start of play before building the next one. I do that there, and not in stop or completion, because that is the moment a player is actually replaced, and the existing stop path keeps working on the same instance. In the completion listener I also remove mUpdateTimeHandlerCallback from mUpdateTimeHandler so no stale update fires after the end.

For the settings test, I want to play the recorder tone, stop it, grab mPlayer by reflection, play again, and assert the first player's shadow state is END. The ring-back case in CallJobsTest should now expect END instead of STOPPED after answer, because that player is stopped and released, which probably goes through the same release path. It still needs a look.